When a download's connection drops partway through, DownloadTask swallows the read error. In file mode the caller gets neither onSuccess nor onError, and a truncated file stays on disk. In stream mode the error is only logged, and even earlier errors reach onError only when there is an activity. A cut-off download should reach onError in both modes, with or without an activity, and file mode should leave no partial file behind.

Today both executeForOutPutStream and the file path wrap the read loop in a catch that only calls Log.e, so an exception from a server that closes the connection early never leaves the method. Nothing reaches onError, and running stays true. In file mode the FileOutputStream is opened inside the try and never closed on that path, so the truncated file remains. In stream mode the outer handler only routes errors to onError when there is an activity, so a task run without one drops them. The catch is also where an error after completion lands, which is why I don't want to rethrow blindly.

My plan is to keep the catch blocks and rethrow only when ok is still false. That way a failure after the download has completed stays log-only. In file mode I open the stream in try-with-resources so it is closed before I delete the file, then rethrow. In stream mode I rethrow too, and I log String.valueOf(e) rather than e.getMessage(), since the message can be null. The outer handler needs an else branch that calls onError directly when there is no activity. The Javadoc and the comments describing the old "only logged" behaviour must change to match.

For the test, I want a loopback ServerSocket that reads the request headers and answers with a Content-Length larger than what it actually sends, then closes. I run it once into a file and once into a ByteArrayOutputStream. I assert that both runs log an error starting with "Premature end of Content-Length", which is probably the message the HTTP client produces, and that the file does not exist afterwards.